The hex-dump routine in Message is cluttered with redundant (int) casts on dataOffset. They appear in every loop bound that splits a row at the data offset: the hex columns, the padding, the ASCII columns, and the indent on the second line. The casts make already dense column arithmetic harder to read, and they suggest a type conversion that isn't needed. The casts should go so the loops read as plain arithmetic on dataOffset and iBuf. The dump output must stay byte-for-byte identical, because people compare these dumps when debugging messages.

The split-row part of the dump prints the bytes before dataOffset on one line, pads out the remaining hex columns, and prints the matching ASCII. It then starts a second line indented to the same column and prints the rest. Every bound in that sequence is written with dataOffset cast to int, either as (int)dataOffset-iBuf or as 16 - (int) dataOffset + iBuf. The second-line loops also start their index from that same cast expression, so group blanks land where they would in a full row.

The cast does nothing useful. The goal is to make the code say what it means, so I will drop each cast and leave the arithmetic and the parenthesisation exactly as they are. I will not introduce a local such as a split count. That would be a reasonable tidy-up, but it touches more lines than the problem needs. The loops also read naturally against the comment that speaks of dataOffset-iBuf directly.

There is a check I must make before committing. Without the cast, two loops initialise int col from dataOffset-iBuf. That compiles only if the expression is already int. I still need to look at the declaration of dataOffset to confirm it is an int, or a narrower integral type that promotes to int. If it turns out to be a long, the casts were doing real narrowing and would have to stay in the initialisers. Assuming it is an int, removing the casts changes no evaluation: the casts bind to dataOffset alone, so precedence is unaffected.

Nothing else in the class should need to change, since the output logic is untouched. A test should pin down the dump text for a buffer where dataOffset-iBuf is 5, matching the comment's example of 5 bytes printed and 11 padded. It should also cover a split at 0 and one near 16, and a buffer shorter than the row so the size checks blank out trailing columns. The test should compare the full output, including the grouping blanks after every fourth column.